The payment tests (PayTest), and a new recharge/withdraw test that will drive the recharge screen through the Alipay and WeChat SDKs, can let those SDKs reach the real network during a Robolectric run. That makes the runs depend on outside hosts and connectivity, and they may hang or behave differently on CI. While these tests run, only traffic to the local stub server should go through. Everything else should fail fast. Normal proxy behaviour must come back afterwards so other test classes are not affected.

Today PayTest's setUp only gets the stub server and logs in the demo user. Nothing stops the payment SDKs from opening their own connections to outside hosts when a pay flow is triggered. The app's own API calls go to the local stub, so the risk is only the SDKs' network traffic. I don't want to stub each SDK separately; which of their calls honour what still needs a look. Swapping the JVM-wide ProxySelector is a single hook that covers any HTTP stack that consults it. For a URI whose host is "127.0.0.1" or "localhost" it returns NO_PROXY. For every other URI it returns an HTTP proxy pointing at 127.0.0.1 port 1, where nothing listens, so those connections are refused quickly instead of timing out. connectFailed can stay empty.

The selector is global state, so I capture the original from ProxySelector.getDefault() in a static field before replacing it. An @After restores it. Otherwise later test classes in the same JVM would inherit the redirect. I make loopbackOnly(boolean) package-visible and static so the new RechargeWithdrawTest can call PayTest.loopbackOnly(true/false) in its own setUp and tearDown instead of copying the selector. Code that opens raw sockets without consulting the selector is not covered; I'll check whether the SDKs do that. The tests should pin down that flows like recharge still reach the stub server, for example the member/exchange and order/payment calls, and end unpaid rather than depending on the outside world.